The callback classes in app.idea.callbacks, including OnBooleanResultAction, extend and implement types with unclear names (tl.m_2, sl.l_2) and return jl.l_2.a. Their Kotlin roles are hard to see. They should refer to the standard Kotlin lambda, function and Unit types so readers and tooling can follow them.

OnBooleanResultAction holds the IdeaPresenter. When the value it is invoked with is false, it calls showNextElementOnboarding on the view state. It then returns jl.l_2.a. Its supertypes are tl.m_2 and sl.l_2. Going by the sibling callbacks, these probably correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and jl.l_2.a probably corresponds to kotlin.Unit.INSTANCE. IdeaNotifyAction already extends Lambda, implements Function2 and returns a Unit constant, so the Kotlin names clearly fit here. I refer to them fully qualified rather than adding imports, so it matches the other callbacks in this package.

I keep invoke taking Object and the Boolean cast unchanged, and I do not switch to a generic Function1<Boolean, Unit>. That keeps the behaviour identical: a non-Boolean value still fails at the cast, and a null value still fails when it is unboxed. A test should check that false triggers showNextElementOnboarding, that true does nothing, and that invoke returns Unit.INSTANCE.